The analytics session restore path and its test go through the saved-state handle using unclear names: an odd `j0_2` type and single-letter `b`/`e` calls whose purpose isn't readable. We want them written against the real `SavedStateHandle` API so the logic and the test read plainly and are easy to maintain.

Today `DispatchThunk` kind 8 casts its target to `j0_2`, reads the stored session with `b("STRIPE_ANALYTICS_LOCAL_SESSION")`, and writes a fresh Active session back with `e(value, key)`. The argument order of that setter puts the value first, which is easy to get backwards. The test in `DispatchThunkTest` mirrors the same calls. The behaviour itself is fine. With no saved session nothing happens. Inactive is left alone. Active gets a new UUID, which goes into `SessionHolder.currentSession` and back under the same key. I want to keep exactly that and use the `SavedStateHandle` get and set operators instead.

The import and cast switch to `SavedStateHandle`, and reads and writes become indexing with the key. The test then sets state via `state[key] = ...` and checks it with `state[key]`. It should still pin down three things. Running with no value leaves things untouched. Inactive stays the same instance, checked with `assertSame`. Active("old") is replaced by Active carrying the current `SessionHolder` UUID. Other uses of the odd names probably need a look too.